The ad loading code in ImmersiveAdManager is hard to follow where the loader is built off the main thread and then rebuilt on the main thread if needed. The two local names, `loader` and `l`, obscure which value is the background attempt and which is the loader actually used. Clearer naming is wanted, with behaviour unchanged.

Today the background block on buildHandler assigns the off-main-thread attempt to `loader`, which is null when buildLoader throws. Then, in the part that runs on the main thread after the `gen != loadGeneration` check, it falls back to `loader ?: buildLoader(...)`, stores the result in `l`, and calls `l.loadAd`. The name `loader` therefore stands for a maybe-failed first attempt, while the real loader hides behind a one-letter name. That is the wrong way round for a reader trying to follow the retry logic described in the comment.

I'll rename the first attempt to `built` and the final value to `loader`, so `loader.loadAd(AdRequest.Builder().build())` reads plainly. This is a pure rename. The error handling stays the same: removing the id from inFlight, updating loadingCount, calling done(false) and returning early on the second failure. The generation check and the log messages stay too. No other code refers to these locals, so nothing else needs to change. Existing tests around failed and cancelled loads should still pass as they are.